The dialog classes still cast the results of findViewById explicitly, for example to ProgressWebView, TextView, Button and ProgressBar. Those casts are redundant with the generic findViewById and trigger lint warnings. The view lookups should be tidied so they read cleanly and no longer produce these warnings, with no change in behaviour.

In NoticeDialog, when the url is non-empty, the constructor inflates the notice layout and looks up the web view with rootView.findViewById, casting the result to ProgressWebView before assigning it to webView. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast pure noise, and the IDE flags it as redundant. So I drop the cast and let inference pick ProgressWebView from the field type. The runtime check is the same: a mismatched view type still fails at assignment.

This only compiles if the project builds against an SDK where View.findViewById and Dialog.findViewById are generic. The build setup probably already does, but I should confirm it. The same cleanup applies to LoadingDialog and DownloadDialog so the dialogs stay consistent. One place needs care: DownloadDialog's local tipsView keeps its declared TextView type, so inference still has a target. Nothing here needs a new test. Building the project and opening each dialog once is enough to confirm nothing regressed.